In OnlineStore, the static field holding the application context is named `silent`. The name says nothing about what the field stores, and it reads as if it were a mute flag. That makes the ping and start logic harder to follow. The field should be renamed to say it holds the app context, and the class doc and ping comment should match. Behaviour must not change.

OnlineStore keeps three static fields that all of its paths share: last, running and a Context named `silent`. start checks running and sets it. It stores ctx.getApplicationContext() into `silent`, clears any queued TICK and posts a new one. ping reads `silent` into a local and returns early when it is null, so a refresh before start never calls back. Nothing about the field involves silencing anything. The name suggests a flag, which makes the null guard in ping look like a mute check. I want to rename it to appContext, since it only ever holds the application context.

This is a pure rename: the assignment in start, the read in ping, the class header line listing the shared static fields, and the ping javadoc. The field is private static, so nothing outside the class refers to it. Clearer names are going in across the codebase at the same time, so this fits that pass. I am deliberately leaving the logic alone: the running guard, the removeCallbacks before post, and silently dropping failures all stay as they are. Nothing new needs testing. Existing behaviour should still hold: ping before start does nothing, and start twice keeps a single tick chain.